The three icon views on the read screen are exposed through the binding as ancientIcon, celebIcon and modernIcon. This does not match the iv-prefix naming used for image views elsewhere. They should follow that convention as ivAncient, ivCeleb and ivModern, so view references read consistently across the codebase.

FragmentReadBinding is a data-binding class. It exposes a RelativeLayout named container and three ImageView fields, ancientIcon, celebIcon and modernIcon, and its constructor takes and assigns them in that order. These field names are probably derived from the view ids in the read fragment layout. So the real source of the naming is the layout XML: the ids need to become iv_ancient, iv_celeb and iv_modern, or whatever form maps to ivAncient, ivCeleb and ivModern. The binding class then follows with matching fields and constructor parameters, keeping the same order and leaving container untouched.

Renaming only the binding fields without the layout ids would let the two drift apart and be overwritten on the next regeneration. Beyond the layout, every caller that reads binding.ancientIcon, celebIcon or modernIcon needs updating. That is probably the read fragment's click handlers or image loading, and possibly any data-binding expressions in XML that reference those ids. A compile is the main check. A quick run of the read screen should confirm that all three icons still bind and respond.